In the translation-service selection screen, the local variable that holds the status text for each choice is named only `str`. That name says nothing about what it holds, which makes the branch harder to read and maintain. The variable should have a name that describes its content, and the behavior must stay exactly the same.

When the branch for `i == 3` runs in `SelectListActivity`, the code makes `statusView` visible. It then picks one of three Chinese strings by `position`: 0 is the Microsoft service, 1 is Baidu, and any other value is Google. That string goes into a local called `str`, which is passed to `setText`. The name hides the fact that this is a user-facing description of the chosen service. I am renaming it to `description` and leaving the logic alone. The same kind of cleanup is going into nearby listener and callback classes, so this keeps the naming consistent.

This is a rename only, so the conditions, the string literals, the early `return`s and the `i != 6` guard all stay untouched. The variable is local to this block, so nothing outside it needs updating. A test only has to confirm that positions 0, 1 and any other value still show the same three texts.